The password-reset screen matches server responses by bare function-id numbers (10029 for the verification-code reply, 10031 for the password-change reply). It also uses a meaningless one-letter name for the request parameter map. Nobody reading the code can tell what the numbers mean, and they can drift from the shared definitions. The screen should read as self-explanatory and match the rest of the activities, with no change in behaviour.

Today `doResponseResult` switches on the literal ids 10029 and 10031. The code-request handler copies `getEntityEx().toString()` into a temporary just to compare it with "0". On "0" the get-code button stays unclickable and disabled. Any other value stops the chronometer and re-enables the button. The request itself builds a `HashMap` called `w` with `phoneNum` and `type` "-1" and sends it to `Constant.url_getnum`. I'm replacing the literals with named ids from `Constant`, `GETNUM` and `NEWPASS`. Other activities are getting the same treatment, for example `VIDEOBYPAGE`, `SAVE_FILE` and `SET_MEMBER_INFO`, so the naming stays consistent across screens.

The constants must be compile-time `static final int` for use as `case` labels. They must equal exactly 10029 and 10031, or the replies silently fall through and the button or the toast-and-finish path breaks. I need to add or confirm them in `Constant`. Renaming `w` to `params` matches the other screens, and inlining the temporary string changes nothing. A test should check that a GETNUM reply of "0" keeps the button disabled, that any other reply re-enables it, and that a NEWPASS reply shows the success toast and finishes.